After settings are reloaded, anything that subscribes to the brand settings stream still gets the first settings value ever loaded, not the current one. Subscribers should get the latest loaded settings, so screens opened after a reload show up-to-date brand preferences.

Right now brandSubject is an unbounded ReplaySubject, and loadSettings pushes a new value into it on every call. getSettings returns brandSubject.take(1). Because an unbounded replay hands a new subscriber every stored value starting from the oldest, take(1) always stops at the first settings ever pushed. Later reloads are stored, but no subscriber ever sees them, and the stored history keeps growing. If nothing has been pushed yet, the subscriber waits for the first value, and I want to keep that.

The smallest fix is to cap the replay at one value with ReplaySubject.createWithSize(1). The subject then keeps only the newest settings, and take(1) delivers exactly that value. A BehaviorSubject would also replay the latest value, and if it is created without a seed value it also waits for the first one. The size-one replay keeps the wait-until-loaded behaviour without extra work. I also need to update the comments on the constructor and on getSettings so they describe the new behaviour. A test should call loadSettings twice, then subscribe, and check that the second value arrives. A second test should subscribe before any load and check that the subscriber waits, then gets the first value once it is loaded.